When the single-action dialog is recreated by the system, for example after a screen rotation or when the process is restored, it comes back with a blank title, subtitle, message and button label, and without its icon. The dialog should look the same after recreation as it did before, so users are not left with an empty, confusing dialog.

Right now SingleActionDialogFragment keeps titleText, subtitleText, iconRes, messageText and positiveText only as plain fields, and onCreateView binds the views with ButterKnife and then applies those fields. When the system recreates the fragment, it goes through the empty constructor, so every field is unset and the dialog draws empty. The texts are never stored anywhere the framework keeps.

I will override onSaveInstanceState to write the five values into the bundle after calling super. At the top of onCreateView, when savedInstanceState is non-null, I will read them back before inflating, so the existing setText and setImageResource code can stay as it is. Moving everything into fragment arguments would also work. But the fields are probably set from outside the fragment before it is shown, and that would mean changing every caller, so saving state here keeps the change in one file. getInt returns 0 when iconRes is absent, so I need to check that the existing guard around setImageResource still handles 0. Any click listener that is held only in a field will still be lost, and that needs a separate look. A test should recreate the fragment and assert that all four texts and the icon are restored.